Across the app's activities, fragments, dialogs and adapters, `findViewById` results are still explicitly cast to their view types, such as `(TextView)` and `(ViewPager)`. These casts are redundant, add noise, and trigger IDE warnings. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In `MainFragment.onCreateView`, the three tab `TextView`s and the `ViewPager` are fetched with casts wrapped around `view.findViewById`. The same pattern appears throughout the project. `findViewById` is generic in the SDK the project probably builds against, so the cast is inferred from the target type. That target is the `tabs` array element type or the `viewPager` field. An explicit cast on each of these is therefore redundant. The fix is to drop the casts while keeping the same ids and assignments.

I'm not switching to view binding or a helper method. That would touch layouts and lifecycle code for what is only a cleanup. One edge case is the array initializer: inference there relies on the declared `TextView[]` element type, which it does provide. Where a result is passed straight into a method instead of being assigned, a cast might still be needed, so I'll check each file rather than search-and-replace blindly. The test is simply that the project compiles and the tabs and pager still switch pages.